The language item binding exposes its outer RelativeLayout under the generic name `container`. Several bindings use that same vague name for unrelated views. Callers should reach this view through a clearer, layout-specific field name, consistent with the descriptive names the other bindings are moving to.

LanguageItemBinding holds public final fields for checkIcon, container, localeName, nativeName and itemLayout. The constructor assigns each one from the parameter of the same name. The trouble is only the name: `container` appears in several bindings, such as IconRowBaseBinding, so it says little about which view it is. Alongside this, the other bindings are being renamed to more descriptive names. Here I rename the field to containerLayout, matching the -Layout suffix that itemLayout already uses. I leave the constructor parameter `container` as it is, so its order and signature stay the same and whatever builds this binding does not change.

Every reader of `.container` on a LanguageItemBinding now has to move to containerLayout. That probably includes the language list adapter, and it still needs a look. A test or a compile check should confirm that the view passed as `container` ends up in containerLayout and that the other four fields are unchanged.